Weather sends to the device can overlap. If two weather requests arrive close together while connected, both can start a send even though only one should run at a time. Only one weather send should be in flight, with later requests skipped until it finishes.

Right now sendWeather checks deviceManager.isConnect() and mSendingWeather, then starts a worker thread. The worker is what sets mSendingWeather to true. So there is a window between the check and the moment the thread actually runs. A second caller in that window sees the flag still false and starts its own worker. Because the worker can block for up to five minutes waiting on the device's data sync, two overlapping sends are a real outcome, not a theoretical one.

My fix makes sendWeather synchronized and sets mSendingWeather inside it, right after the check and before the thread starts, which turns check-and-set into one step. I am not adding a lock inside the worker, because the long wait would then hold up callers. The worker still has to clear the flag on every exit path. That needs a look, since an early return or an exception would leave sends blocked for good. Clearing the flag happens on the worker thread while the check runs under the lock, so the flag should probably be volatile. A test should call sendWeather twice quickly while connected and confirm only one worker runs.